The age calculation from a date of birth is copied in several places: twice in the edit-info screen and once in registration. Every copy has to be kept identical by hand. We want one shared age computation so the screens cannot drift apart and the rule lives in one place.

Right now RegistrationFragment's date picker callback and EditInfoFragment's picker callback each compute mMyAge the same way. So does EditInfoFragment's load of the saved day/month/year string. Each one subtracts the birth year from the current year, then decrements when the current month is earlier than the birth month, or the month matches and the day is earlier. The copies differ only in spacing. I'll put this in the Utils singleton next to the other date helpers as a method that takes year, zero-based month and day.

The zero-based month convention matters. The picker already supplies monthOfYear zero-based. The parsed date string has to subtract one from its month, as it already does. The birthday itself must count as a completed year. A test should pin down that exact case, plus the day before the birthday and a later month. The marker-drag delegation in ChooseLocationFragment is a separate cleanup.